The backup-folder picker result handler in SwitchCallback compares the result code against a bare -1 and requests the persistable URI grant with a bare 3. Comments are the only thing explaining what those numbers mean. Replace them with the named Android framework constants so the handler is self-explanatory and harder to get wrong, without changing behaviour.

Right now the callback pulls the URI from the result intent, or leaves it null. It treats a result code of -1 with a non-null URI as success. In that case it calls takePersistableUriPermission(data, 3), stores the path with setBackupPath, and enables external storage. Otherwise it disables external storage. The numbers only make sense through the comments beside them: -1 is Activity.RESULT_OK, and 3 is read plus write grant. If someone edits the literal or the comment, the two can quietly drift apart. The fix is to use Activity.RESULT_OK and Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION directly and drop the comments that only decoded the numbers. That means adding an import for android.app.Activity; Intent is already imported.

I keep the comments about the cancel/no-URI fallback and about persisting the grant across restarts, since those explain intent rather than numbers. The constants have exactly the values the literals had, so behaviour is unchanged. A test should confirm that a RESULT_OK result with a URI persists both read and write grants and enables storage. It should also confirm that a cancelled result, or one with no URI, disables storage.